Across the app, calls to ToastUtil.showMessage pass a bare 0 as the toast duration, which hides the intent. In MoreschoolAdapter's "无法继续删除" toast and the matching calls elsewhere, the duration should be written as the platform's named short-duration constant. Toast behaviour must not change.

In MoreschoolAdapter, the delete handler shows "无法继续删除" through ToastUtil.showMessage(context, ..., 0) when it refuses to remove a row. The 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0 on Android. A reader can't see that without knowing the constant's value or checking how ToastUtil reads that argument. The same pattern appears in many activities and in NormsAdapter, so I'm fixing it everywhere. I'm not keeping it a one-off.

I pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import. I could add a short-toast overload to ToastUtil, but I don't want to change its signature or its callers' semantics here. The value stays 0, so what's shown doesn't change. No test needs new assertions. The thing to confirm is that every edited file imports Toast and compiles. Files like StatsActivity may already import it and should be checked. ToastUtil's handling of the duration argument also still needs a look.